After a note merge, the offline search index is refreshed only piecemeal. In one path the "enml" and "meta" parts are reindexed separately, and in another only "enml" is. Merged notes should instead be flagged for reindexing in one consistent way, so offline search stays correct without partial or redundant index work.

In the merge code, the branch that finishes a merge calls NoteSyncHelper.finishMerge and ProviderHelper.refreshNote. It then calls OfflineSearchQueries.updateIndex twice for the guid, once with "enml" and once with "meta". In the later branch, after NoteSyncHelper.saveNote, it reindexes only "enml", and only when contentUnchanged is true. Naming each index component at every call site is fragile. It is easy to leave one out, and the second path already skips "meta". I'd rather mark the note dirty as a whole and let the offline search layer work out what to rebuild. So I'm replacing both sites with OfflineSearchQueries.markDirty2(null, guid, null). The first and last arguments are null here, though for updateIndex only the last one was null.

The conditions stay as they are. The first call still comes after refreshNote, and the second still depends on contentUnchanged and still covers personal notes only. markDirty2 is probably defined or changed elsewhere, so I need to check what its null arguments mean and whether any other callers still rely on updateIndex. A test should check that both merge paths mark the note's guid dirty exactly once, and that no dirty mark happens when contentUnchanged is false.